In the local video fragment, the two adapters are named inconsistently. The linear one is called videoAdapter, and the grid one is gridAdapter. Both show videos, so "video" does not tell them apart. The static accessor carries the same confusing name, and the style dialog and the load callback use it too. initView also assigns each adapter through a throwaway local variable and then mixes the local and the field. The adapters should have names that say which layout each one serves, and their setup should read plainly. Behaviour must not change.

Right now LocalVideoFragment holds a SelVideoAdapter field called videoAdapter next to a SelVideoGridAdapter field called gridAdapter. In initView, each adapter is built into a local variable first, then copied into its field. Some calls after that go through the local and some through the field. For example, addChildClickViewIds on the grid adapter is called on the local selVideoGridAdapter. The fragment exposes the field through a static getVideoAdapter(fragment). Other code uses that accessor: StyleDialog calls it when switching back to the line style, and LocalVideoLoadCallback calls it when feeding loaded results to both adapters. The other thing wrong is the naming. "video" says nothing about the linear layout, and that is the one way this adapter differs from the grid adapter.

I'll rename the field to listAdapter and the accessor to getListAdapter, so that the pair reads listAdapter and gridAdapter. I'll keep the existing static-accessor pattern rather than make the field public or restructure how the dialog and callback reach the fragment. That would go beyond a rename and touch code that works. Inside initView I'll assign new SelVideoAdapter() and new SelVideoGridAdapter() straight to the fields and call every method through this.listAdapter and this.gridAdapter. The registration stays exactly as it is now. The list adapter goes on rvVideo, both adapters register R.id.infoView as a child click view, and both get the fragment as item and child click listener. The grid adapter is still created but not attached to the RecyclerView here.

Everything else in this file only needs the field name updated. The sort handler still sorts listShow and pushes it into both adapters. Outside this file, StyleDialog and LocalVideoLoadCallback have to switch to getListAdapter, or they will stop compiling. Other callers of getVideoAdapter probably need a project-wide search too.

Nothing should change at runtime. A test could show that after loading, both adapters hold the same list. It could also show that choosing the line style puts the list adapter back on rvVideo with a LinearLayoutManager, and that clicking infoView still reaches the fragment's child-click handler for both adapters.